Robolectric's media player only prepares a source it has been told about. Today only the door-job tests and the south-gate prize test set that up, each on its own. Any other screen that plays sound fails under tests and in the app-start runner. A recording in a service request's detail is one case. Every job test, and the runner, should have playable sounds by default.

Right now DoorJobTest's @Before and PrizeJobsTest's openTheSouthGate each call ShadowMediaPlayer.setMediaInfoProvider with a 500 ms, zero-delay MediaInfo. That works for door sounds and voice prompts. It does nothing for other screens that play media, such as a service request detail playing an uploaded recording. Those screens would hit an unknown source in a JobTest subclass, and again in StartApp. Copying the same line into each test that needs it keeps the duplication going. So I move it into JobTest's device part, next to the ANDROID_ID setup, as a public static method that StartApp can also call.

With that, the PrizeJobsTest line and its import are redundant, and so is DoorJobTest's. The provider is probably reset between tests, so setting it in a @Before keeps it in place each time. Since a detail plays from a file host, ServerConfig needs a mediaFileUrl setting that JobTest points at the local backend. Tests should still open the south gate, and a reward dialog should still follow, with no local provider setup.